On the roulette bid screen, a countdown runs until the slot's end and then opens the wheel. The countdown keeps running after the player presses back or the screen is destroyed. When the slot ends, the wheel can still pop up even though the player has left. Once the bid screen is left or destroyed, reaching the slot's end should open nothing. This matters because a screen the user has already dismissed should not take over the app later.

The bid screen, GameRoulette_golden, starts a counter in tv_game_counter, and it probably shows values like 00:10:00 counting down. When it reaches zero it starts the wheel activity. Pressing back already returns to RouletteGame_golden. The timer itself, though, seems to be tied to the activity instance and not to its lifecycle. So after back or destroy, the callback probably still fires and calls startActivity on a dead or finishing activity. The fix belongs in the activity's teardown. The timer should be cancelled when the screen finishes and again in onDestroy, or the callback should check whether the activity is finishing or destroyed before it navigates. Stopping it only in onPause would be wrong, because a brief pause, such as a dialog, should not kill the countdown. Both exits need covering: leaving through back, and destruction without back.

The test opens a slot ahead and taps the first row to get the bid intent. It builds two screens from that intent. It waits until both show a counter matching 00:10:00 or 00:0m:ss, so the timer is known to be running. One screen is left with back, and the test checks that back still goes to RouletteGame_golden. The other is driven through pause, stop and destroy. The test then idles the main looper for 601 seconds, just past the slot's end. It asserts that neither screen starts another activity.